The JSON parsing loop in WebClient reads each config field into a capitalised local variable such as Change or ListLink, then copies it onto appConfig in a second block. That doubles the code and uses names that break Java naming conventions. It should assign each value directly to its appConfig field, with no change in behaviour, so it matches the other parsing code being tidied.

Right now the loop over jsonArray takes each JSONObject, calls getString for "Change", "ChangeLink", "ListLink", "ListLinkTemp", "Php", "PhpLink", "Enable" and "AppLink", and stores each in a local with a capitalised name. It then assigns those locals one by one to appConfig.change, changeLink, listLink and the rest. The locals serve no purpose: nothing else reads them, and they exist only to be copied. I'll assign the getString results straight to the appConfig fields. That is the same pattern I'm applying in AnimeApi to the anime and episode parsing, so the codebase stays consistent.

Behaviour has to stay the same. getString still throws on a missing key, and the surrounding catch still prints the stack trace. If a key is missing, fields read before the failure stay set and the later ones don't, whereas before no field from that element was set. Each pass still overwrites appConfig, so the last array element wins. A test should feed a sample JSON array and check that every appConfig field gets the value of its matching key, with no key mix-ups between the eight fields.